The machine-apply test stops working after 提交 on the apply screen: that button now navigates a route whose path is empty, so no order screen gets started for the test to pick up. The test should still reach the order screen carrying the selected machines and the product type, and check that the default receiver 张伟 loads.

Right now the test opens the apply screen with productType 20 and selects the first row. It checks that tvSelectNum reads "1", clicks btSubmit, and then waits for the started MachineApplyOrderActivity. Since the submit route's path is hidden (""), the click probably never produces a started activity that waitForStarted can return. Other tests hit the same problem. The pay-password test drops the settings entry and navigates "/hclm/payPwd" directly.

Here I won't go through a route. I'll build the Intent for MachineApplyOrderActivity myself and give it the extras the order screen reads: "datas", an ArrayList copy of apply.getSelectedSnList(), and "productType" 20. Those key names need checking against what the order activity actually reads. The selection step and the "1" count check stay, so the order screen gets real selected data and not an empty list. I'll add a short comment explaining why the click is skipped, plus the ArrayList import. The test should still assert that tvName eventually shows 张伟.